In the shop information screen, the chosen shop category is kept in a field called selectedIndex, even though it holds a category id and not a list position. The name misleads anyone reading the picker, the required-category check or the save request. The field should be called categoryId everywhere it is read or written, with no change to behaviour.

ShopInfoClickListener reads activity.selectedIndex in three places. It passes it as the starting value of the category picker, driven by an ActionDispatcher in mode 21. It rejects a save with si_required_category when the value is 0 or less. It also sends the value as category_id in the save parameters. ShopInfoCallback2 fills the same field from the category_id in the shop record. So the value is a server id, and the index name is simply wrong. Other classes also use selectedIndex for real list positions, such as the RechargeActivity preset index and PageState. Keeping the same name here invites confusion, so I am renaming it to categoryId. Recasting the logic is unnecessary, since only the name is wrong. The label view field is being renamed to categoryText at the same time.

The callback that loads the shop and any other reader of the field also have to switch to the new name. I still need to check whether the picker's mode-21 result handler writes to this field. The checks stay the same: a value of 0 or less is still rejected, and a positive value is still sent as category_id. A test should confirm that a loaded category id goes out unchanged on save, and that a missing id still blocks the save.